The HUD scene's leg setup does not line up with the x01 game it creates. The 501 starting total, the opening turn and the phase are written to the wrong game state, and its unlock marks go to a different store than the rest of the game uses. Legs started from this scene should begin from 501 on the first turn, and its unlocks should register like everywhere else.

Right now `HudScene.initBattle` builds a `DealGame`, then sets `Achievements.unlocked` entries 10, 4 or 0 depending on `RoundManager.paused` and `GameBoard.isReady`. It writes 501 into `maxRounds`, calls `initGame`, and then puts 1 into `startX` and `startY`. The x01 rules in `DealGame` work from `startingTotal`, `turn` and `phase`, and the game's own code now records unlocks in `Flags.unlocked`. `StartScreen` is being moved to those same names. So this scene probably never gets its starting total or opening turn and phase applied. Its unlocks land in a store that the rest of the code no longer reads.

I'll keep the same ordering: the total goes in before `initGame`, and `phase` and `turn` go in after it, since `initGame` probably resets them. The flag indices and branch conditions stay exactly as they are, and only the store changes. A test should build this scene's battle and confirm three things: `startingTotal` is 501, `turn` and `phase` are 1 after initialisation, and `Flags.unlocked` entries are set for each paused/ready combination.